When the clinic table fails to load in the reminder list, the loading cover stays up and the user only sees an error alert. The screen stays blocked behind the cover. After the alert, the cover should go away so the user can keep using the app.

In RemindList's onCreate, the code fetches the clinic table when share.getClinicTable has no request data or that data is not ready. On success, the callback calls show() and then hideCover(). On failure it calls only CommonTool.showAlertMessage, so the data-loading cover never comes down. The comment above the fetch even says the cover stays on failure. That leaves the user stuck behind an overlay with nothing to do. The fix is to call hideCover() in the failure branch before the alert, and to update the comment to match. show() is still not called, because there is no usable data to display.

The same pattern of leaving the cover up on failure is in News, NewsDetail, Pregnancy, ClinicTable and RemindSetup, so they get the same treatment. In ClinicTable and RemindSetup, anything that later reads the data also needs an isReady() guard. A test should simulate a failed getData and check that the cover is hidden, the alert appears, and nothing breaks afterwards.